The telehealth call type status enum is getting a clearer name for the value that `status` fields hold, and the call type switch list has to follow so it keeps working. The switches must keep behaving as they do now: Enabled and Requested show checked, anything else shows unchecked, the only Enabled type cannot be switched off, and Requested types stay locked. The screen should build against the renamed enum and show and lock each switch exactly as before, so practices can still manage their call types.

In `TelehealthCallTypesStatusAdapter` every status decision compares a `status` against `TelehealthCallTypeStatusEnum.<X>.id`. `isChecked` is true only for Enabled or Requested, and the Disabled inequality adds nothing beyond that. `anotherElementIsEnabled` looks for a different `type` whose status equals Enabled. The switch stays clickable and enabled unless this item is the sole Enabled one, and a later block locks Requested items whatever the earlier check decided. The enum's identifying property is being renamed from `id` to `code`, probably because the value is a status code carried in `status` and not a row id. Every `.id` reference here would then stop compiling, so they all move to `.code`.

I could leave a deprecated `id` alias on the enum to spare this file. I'm not doing that, because two names for one value invites new code to pick the wrong one. I'm also leaving the redundant Disabled clause and the order of the two locking blocks alone. The comments depend on that order: the Requested lock has to run after the unlock check. This is a rename only. If I tidied the logic in the same pass, an accidental behaviour change would be harder to spot.

Other users of the enum need the same rename, and I still need to check that the values behind `code` match what `status` holds. The tests should cover these cases. With phone Enabled and video Requested, phone is checked and locked, and video is checked and locked. With both Enabled, both are checked and unlocked. A Disabled item is unchecked and unlocked.